AppBarTabPagerBinding and its sibling binding classes look up child views through kotlin.collections.A_2.l. The name is unclear and reads as though it belongs to a collections package, not view binding. The lookups should use the standard view-binding helper so the intent is clear and the classes stay consistent with one another. Binding behaviour must not change.

AppBarTabPagerBinding's bind method sets id before each of three lookups: appbar, tabLayout and viewPager. Each lookup is a call to A_2.l(rootView, R.id.…) whose result is cast to GlueAppBar, GlueTabLayout or GlueViewPager. On a null result it breaks out of the missingId block, so id still names the missing view for the exception that follows. The helper lives in kotlin.collections, which says nothing about what it does. I plan to import androidx.viewbinding.ViewBindings in place of kotlin.collections.A_2 and call ViewBindings.findChildViewById with the same arguments.

I am not changing the control flow. The labelled block, the id assignments and the cast-then-null-check order all stay as they are. The same swap goes into TabPagerBinding, TabPagerBinding2, SearchTabPagerBinding, SearchTabPagerBinding2, TabLocationBinding, DragTabBinding and probably a few more. Some of those use fully qualified names and some use imports, and I keep each file's existing style. Afterwards I need to check whether anything else still references A_2. A test should bind a complete layout and check all three fields. It should also remove one child at a time and check that the NullPointerException names that id.